On a fresh install the app opens straight into the main screen. It never asks the user to accept the privacy policy. The consent dialog exists, but nothing shows it at startup, and it only gets exercised by being opened by hand over the login screen. The app also never checks for a newer client version when the main screen starts.

Wanted: a first start shows only the privacy dialog. Declining closes the app. Accepting records consent and goes to login, and later starts skip the dialog. On each start the main screen should prompt about a newer version, and the user must not be able to dismiss a forced update. This matters for compliance and for getting users onto updated builds.

Right now MainActivity.onCreate goes straight into the event bus, the views, permissions, the firm message request and the order request. It never looks at whether the privacy protocol has been accepted. SPManager can save the protocol flag but has no way to read it back. So the consent gate needs a getter that returns "" when nothing is stored. Then onCreate shows PrivacyDialog under the tag "privacy" and returns early while the flag is empty. I prefer gating inside MainActivity to sending the user off to some other activity, because MainActivity is the launch entry point. Returning before any registration or request means a declined start leaves nothing half-initialised. The version check goes at the end of the normal path as a call to requestClientVersion.

This changes test setup broadly. SPManager is a singleton, so it can keep preferences from an earlier test. I'll null its static instance before each test so every test starts as a new install. Since most tests now meet the consent dialog first, login() should save the protocol as "true", on the reasoning that someone who has logged in has already agreed. The expired-login test starts main without logging in, so it has to save the flag itself. The first-screen test has to accept the dialog before it logs in.

The privacy test should now drive the real first-start flow rather than opening the dialog over LoginActivity. It declines on one MainActivity and checks that the activity is finishing and no tab is shown. It starts another, checks the agreement links, accepts, and checks that "protocol" is "true", that LoginActivity starts and that this host finishes. A third start must show no dialog and should land on HomePageFragment.

For the version test, the seeded release must not prompt "发现新版本，请升级". Once the version is bumped to 1.0.1, the prompt appears with tv_negative visible, and tapping it dismisses the dialog. With force_update set to 1, tv_negative is gone. tv_positive should then launch the market URL for com.dalbenex.flyingfog while the dialog stays showing, so a forced update can't be escaped. I still need to confirm how the version dialog decides on "force" and how it compares version strings.